The ad progress timer task and the ad player it reads from are typed with unclear short names (n0.e_2, n0.a_2, n0.d_2.a_2) instead of the IMA SDK's real player API types. This makes the code hard to read and to check against the IMA contract. The progress task should use the proper IMA types, with unchanged behaviour.

Today the TimerTask's run method reads getAdProgress() once per tick. It takes currentAdMediaInfo from the VideoViewAdPlayer and, if that is non-null, calls onAdProgress on every registered callback with the same progress value. The local variables and the loop variable are typed as n0.e_2, n0.a_2 and n0.d_2.a_2. Those names say nothing, and they only line up with IMA by position. The VideoViewAdPlayer class is moving to implement VideoAdPlayer and to return VideoProgressUpdate. Its callbacks list now holds VideoAdPlayer.VideoAdPlayerCallback and currentAdMediaInfo is an AdMediaInfo, so this Java file has to follow. I'll import AdMediaInfo, VideoAdPlayer and VideoProgressUpdate and retype the three declarations.

I won't add accessors. The Kotlin side marks callbacks and currentAdMediaInfo with @JvmField, so Java can keep reading them as plain fields, as it does now. Behaviour must stay the same: progress is read once per tick, a null currentAdMediaInfo means no reports, and every callback gets the same object. A test should pin down both of these: each callback is called once per tick with an identical VideoProgressUpdate, and none are called when no ad media is set.